The balance page takes an onRefresh action and a refreshing flag, but the card gives the user no control to ask for a fresh query. Add a refresh control in the card's top-end corner, labelled "刷新". It should run the query again and show progress while a refresh is running, so users can update the balance whenever they want.

Today balancePage receives onRefresh and refreshing and builds the card: a full-size node with the default alignment, in which the content lambda is invoked. Nothing in the card calls onRefresh, so the only way to get new data is the app's own refresh path, and the refreshing flag is never shown. Inside that same node, after the content, I place a button aligned to the top end (BiasAlignment of 1 and -1) with 16 of padding on every side. Putting it there means it overlays the card's corner and the layout of the existing content is left alone. Its click goes straight to onRefresh.

The button's content is a small composable, RefreshIcon, built from the refreshing flag and kept with remember. It draws the refresh icon with content description "刷新", or a 24-size circular progress indicator while refreshing. I use two replace groups so the composer tells the branches apart. The button stays enabled during a refresh. I should also update the kdoc. A test taps "刷新" after the balance loads and checks that the server receives more requests.